The shared click dispatcher for dialogs, radar cards and holders is hard to maintain. It calls members with opaque names like `E(false, false)`, `J(transaction, tag)` and `.o`, builds fragment transactions through an unclear class with a raw numeric transition value, and casts its fallback target to an unclear dialog type. Nobody can tell what a click does without digging into library internals, and those calls break whenever the library changes. The dispatcher should use the standard public AndroidX and RecyclerView APIs. Every click must behave as it does today: same dialogs dismissed, same screens opened, same fade transition.

Today each click id routes to a target, and several branches reach into members whose names say nothing. Case 17 hides `fullScreenButton` and then calls `rd.E(false, false)`. Case 18 calls `fs.E(false, false)`. Cases 20 and 22 get a context through `.o`. Case 22 builds a transaction with `new androidx.fragment.app.a_2(supportFragmentManager)`, sets field `f` to 4099 and passes it to `radarFragment.J(...)` with the tag "DialogGoWeatherRadar". The default branch casts to `androidx.appcompat.app.h_2`. Case 6 goes through a stored `vh.adapter` field to call `listener.onItemClick()`.

Most of these map cleanly onto public API. `E(false, false)` on a DialogFragment matches a plain dismissal, so I use `dismiss()`. `J(transaction, tag)` matches `show(transaction, tag)`. The `.o` field on a holder is its `itemView`. The transaction should come from `supportFragmentManager.beginTransaction()` and be typed as `FragmentTransaction`. The value 4099 matches `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I call `setTransition` with that named constant rather than keep a magic number. I keep the tag string exactly as it is, because other code may look the dialog up by it. The comments on case 17 and the default branch need rewording so they no longer refer to the old names.

I could keep a custom transaction subclass and only rename the field, but that still ties the code to library internals. Going through the manager's public factory keeps the fade and the show semantics without that coupling. For case 6, I reach the adapter via `getBindingAdapter()` instead of a field on the holder. That relies on `DailyForecastAdapter` exposing `listener` with a `refresh()` method. It is probably the same callback `onItemClick()` reached, but I still need to confirm in the listener interface that it triggers the same action.

There are some edge cases. `getBindingAdapter()` returns null for a holder that is no longer bound, so a late click would throw on the field access. That needs a look, though the old path assumed the field was set too. In case 22, the weak reference to the context can already be cleared, or the context may not be an `AppCompatActivity`. The existing comment already warns about this and nothing here changes it. The default branch now casts to `AlertDialog`, so I have to check that every listener built with an id outside 0 to 22 really wraps an `AlertDialog`.

Related files need the same treatment: other routers and observers that build `a_2` transactions or call single-letter pager and adapter methods, plus `DailyForecastAdapter`, `RadarDialogFragment` and `FullScreenRadarFragment` so the members used here exist. A test should pin down four things. Ids 17 and 18 dismiss their dialogs, and 17 also hides the button. Id 22 adds `FullScreenRadarFragment` under "DialogGoWeatherRadar" with the fade transition. Id 20 starts `ActivityJmaVolcano` from the holder's view context. An unknown id dismisses the dialog.